Progress polling for a running request, and partials that refresh, need to change the shared state cell. Today the cell offers only a read and a conditional set from an expected value. Callers cannot overwrite the value, or apply a change without losing a write made concurrently by another coroutine.

MutableStateCell wraps a MutableStateFlow. Right now it exposes getValue and updateState(expected, value), which is a compare-and-set. The new coroutine code has two kinds of need. The progress watcher writes a fresh LoadingStatus into statusState, and the page controller clears linkStates when it cancels; both simply replace the value, so they need a plain setValue. The watcher also edits the download Holder's progress in pageRequestState, and another writer may change that state meanwhile. For that case it needs the flow's update semantics: read, apply the function, compareAndSet, and retry on conflict.

I'll implement update as that retry loop over flow.compareAndSet, taking a Function1 so Kotlin lambdas can pass straight in. That is better than having every caller reimplement the loop around updateState. A test should check two things: a plain set replaces the value, and update applies its function to the current value.